The multi-part downloader splits a file among a fixed number of parallel jobs, but that number appears in two ways. The splitting math uses JOB_COUNT, while the per-job arrays and the loop that starts the jobs use a literal 4. If anyone changes JOB_COUNT, the arrays and the start loop no longer match it. That leads to index errors or jobs that never start. The range-splitting code also uses an unclear variable name, and one condition has stray parentheses. The job count should come from a single source so it can be tuned, and this code should be easier to read.

Right now DownloadTask keeps three parallel arrays, mJobs, mRecordFiles and mBreakPoints, which the comment says are indexed by job number. Each is sized with a hard-coded 4. When there is no break point, the split loop runs to JOB_COUNT and writes mBreakPoints[i]. Later, `while (index < 4)` calls startDownloadJob for each index. The code only works because JOB_COUNT is 4 today, which I infer from this. If JOB_COUNT grows, the split loop writes past the end of the arrays. If it shrinks, the start loop reads break points that were never filled in. I want every size and bound tied to JOB_COUNT so the two cannot drift apart.

I'm only switching the array sizes and the loop bound to the constant. I'm not restructuring this into a list or deriving the count from the array length, because the arrays are allocated at field initialisation and JOB_COUNT is already the value the split math trusts. I'm also renaming `nor`, which is opaque, to `lengthPerJob` and updating the example comment to match. The worked example stays the same: length 10 gives ranges (0,2), (2,2), (4,2), (6,4), and the last job takes the remainder. The extra parentheses around `statFs.getAvailableBytes()` go too. None of this changes behaviour at the current count.

There may be other literal 4s in this class, such as progress aggregation or pause/cancel loops over mJobs. Those probably need a look, but I won't assume they exist. A useful test splits a known content length with JOB_COUNT ranges and checks that the ranges are contiguous, cover the whole length, and give the remainder to the last job. It should also check that each index gets a job started, ideally with a second JOB_COUNT value to prove the bounds follow it.